The Robolectric test base has no way to drive an activity's action-bar search box. New tests for finding books and full-text search need to type a query and submit it the way a user would from the options menu. A leftover default uncaught-exception handler could also carry from one test into the next. Tests should be able to search through the real menu, and each test should start clean.

Right now AppTestBase covers activity launching through `next`, context-menu items and dialogs. It cannot reach the SearchView that FindBookActivity and SearchActivity put in their options menus. The action bar builds that menu lazily, so a test cannot simply look the view up. I'll add a `searchField(Activity)` helper. It builds a MenuBuilder for the activity, calls the activity's own `onCreateOptionsMenu` on it, and returns the action view of the `R.id.search` item via MenuItemCompat. Tests can then call `setQuery(text, true)` and go through the activity's real query listener, not a private method. I pick the support-library SearchView and MenuItemCompat because the menu probably inflates the v7 widget. That still needs a look, since casting the wrong type would fail. Each call builds a fresh menu, so a test that calls it repeatedly should still hit the listener the activity wires up.

Some code under test may install a default uncaught-exception handler, and I don't want it to leak. The `@After` reset will clear it next to the existing static-field resets. Tests should pin down that submitting a query fills the result list, and that an empty result or an unset scope behaves correctly.